The localization screen's layout provider does not compile. It depends on a view-lookup helper and binding classes in `app.views` and `app.bindings`, and those are not something the project can build against.

Mode 0 needs to inflate the localization layout and return a working binding for the screen. That binding should expose the recycler, the loading animation, both cards and the included native-ad layout.

It should rely on the standard AndroidX view-binding support, the same way the project's other screen bindings do. Until then, the screen and anything built with this provider is blocked.

In mode 0 the provider inflates the layout and then checks a chain of child ids in turn. It expects a ConstraintLayout, a RecyclerView, a LottieAnimationView, two MaterialCardViews, an included view and a TextView. Once all of them are present it builds the localization binding by hand, passing the root, the recycler, the animation and both cards, plus an include binding, to the constructor.

The trouble is the imports. `app.views.ViewBindings`, `app.bindings.IncludeBinding` and `app.bindings.LocalizationBinding` are what the build cannot use. I'm moving to `androidx.viewbinding.ViewBindings` and to binding classes in a `databinding` package, written in the usual generated style.

The AndroidX `findChildViewById` is generic over `T extends View`. Kotlin can't infer `T` from a trailing `as X?` cast, so each call needs an explicit `<View>` type argument and keeps its cast. That makes `android.view.View` a new import.

The new `LocalizationBinding` has a private constructor, so the provider can no longer construct it. Calling `LocalizationBinding.bind(root)` is the natural replacement. It performs its own lookups of the recycler, animation, cards and native-ad include, and binds `NativeAdLayoutBinding` internally.

That makes the provider's own `NativeAdLayoutBinding.bind(includeView)` call redundant as a value, so its result goes unused. I'm keeping it rather than reworking the surrounding check chain. The outer checks for the ConstraintLayout id and the TextView id stay as they are; `bind` doesn't check those two.

One edge case: `bind` throws a NullPointerException naming the missing id if any of its views are absent. It looks up resource ids by name, and I'm assuming those match the numeric ids the provider already checked, but that still needs a look. If they differ, the provider's checks could pass while `bind` throws.

Other call sites that used the old binding's constructor or its `app.bindings` type probably need the same treatment.

A test should inflate the layout in mode 0 and assert three things. The returned binding's root is the inflated view. Its `recyclerView`, `loading`, `resultCard` and `backButton` are non-null. Its `include` wraps the native-ad view.